SlidingTabLayout keeps its own record of a tab layout width and a type value that TabLayout never uses for laying out tabs. This state is misleading and risks drifting out of sync. It should be dropped, and existing callers should keep compiling and working unchanged.

SlidingTabLayout extends TabLayout and stores two fields, `type` (default 1) and `realTablayoutWidth`. The no-argument `setRealTablayoutWidth()` fills the width from the screen width in display metrics, and both values have getters. TabLayout arranges its own tabs, so this width looks like leftover bookkeeping. The only behaviour `setType` really drives is zeroing the indicator height when type is 2. I plan to delete both fields and both getters. I will keep `setType` with its type-2 indicator tweak, and keep the two `setRealTablayoutWidth` overloads as no-ops with a short comment, so callers keep compiling.

The risk is in other code that calls `getRealTablayoutWidth()` or `getType()`. I need to search the project for those calls and change or remove them. Those call sites probably do their own tab-width maths and should rely on TabLayout instead. Keeping the setters public but empty avoids touching every screen that configures the widget. A test should check that `setType(2)` still sets the indicator height to 0, that other types leave it unchanged, and that the setters run without error.